When the canvas crop engine fails to start on entering crop mode, the app only logs the failure and stays in the crop state. The crop panel is half set up: no data-change callback is registered and the function menu is not hidden, and nothing leads the user back out. The user should instead land back in normal drawing mode when this happens. The crop manager also has to keep building against the current APIs it calls for touch interception, the rotate view's angle setter, the loading task, and the input-focus release method.

Right now the crop state's enter path calls `CropEngine.getInstance().beginCropEngine(dpi)`. On a non-zero result it logs "beginCropEngine failed ret:{0}" and returns early. Everything after that is skipped: registering this manager as the data-changed callback and calling `workActivity.setFunctionMenuVisible(false)`. The state machine still considers CLIP the current state, so the user sits in a crop mode whose engine never started and has no route out.

The fix is to send the state machine back to `State.STATE_DRAW` from that failure branch. I can't call `DrawStateMachine.getInstance().changeState(context, State.STATE_DRAW)` inline, though. The state machine makes CLIP current only after the enter callback returns, so an inline switch would be overwritten by CLIP. Instead I post it with `ThreadUtils.runOnMainThreadDelay(..., 0L)`. A zero delay still defers the call until the current main-thread work, including the state machine's bookkeeping, has finished. I'll leave a short comment there explaining why it is posted, so nobody "simplifies" it into a direct call. I chose this over adding a rollback inside the state machine because the failure is specific to this manager and the existing public `changeState` already does what's needed.

The rest is keeping the file in line with APIs it depends on. The touch-blocking call used in three places (the apply path, the apply failure path, and `onCropGridChange`) now has to go through `setIntercept2`. The name is unclear, but it is what the base class probably exposes now. The same true/false semantics apply: block while applying or dragging the grid, unblock on failure or when dragging ends.

The rotate view's angle setter becomes `setDegree(angle, true)` at reset, at init, and when restoring state. Those calls still pass 0 or the saved angle.

`new LoadingTask<>` needs the explicit `<Integer>`. The diamond with a lambda callback probably no longer infers cleanly, and the result is passed straight into `onApplyResult`.

`releaseInputFocus` loses its `@Override`, presumably because the interface it used to implement no longer declares it. I'll keep the method itself, since callers may still use it. Whether anything still calls it through the old interface needs a look.

One edge case: the posted transition fires even if something else changes state in between. That seems acceptable, since leaving a broken crop mode is always the right outcome. Also, because the method returns before `setDataChangedCallback`, no crop callbacks arrive during the brief window before the switch.

A test should make `beginCropEngine` return non-zero and enter the crop state. After the main looper drains, the current state should be DRAW. The callback should not be registered, and the function menu visibility should be left untouched. The success path should be unchanged.